When scrolling to the bottom of a song list in the music menu detail screen, the list sometimes skips pages. The last row can be bound several times before the next page loads, and each bind advances the page number. Each scroll to the bottom should load exactly the next page, with no pages missed.

Right now the adapter's bind code for the last row checks that paging is enabled, we're not at EOF, and no download is running. If so, it increments mCurPageNum and posts a delayed MESSAGE_CONTINUE_DOWNLOAD after removing any pending one. The debounce collapses the messages, but the increment isn't debounced. If the last row binds several times within 200 ms, as a RecyclerView or ListView can do during layout or scroll, the page counter jumps by several. Then gotoDownloadOnepage fetches a page too far ahead. The existing comment already admits this.

The simplest fix is to move the increment into the handler case for MESSAGE_CONTINUE_DOWNLOAD, just before gotoDownloadOnepage. Then only the message that actually fires advances the page. The bind guard and the removeMessages/sendEmptyMessageDelayed pair stay as they are, and the comment should now describe the single next-page request. I should probably check that nothing else posts MESSAGE_CONTINUE_DOWNLOAD while expecting the page to be already incremented. A test should bind the last row several times within the delay and assert that a single download runs and mCurPageNum rises by exactly one.